The notification view model does not build against the current project layout. It imports the API service and logger from packages that no longer hold them, and it injects a player store where the notification helper is expected. It also gets the user's access token through unclear accessor names instead of the normal Firebase calls the other use cases now use. The file should compile and fetch tokens the same readable way as its siblings.

Today NotificationViewModel reads the bearer token in three places: the notification fetch, the unseen-count refresh, and the launched block near the end. Each one calls firebaseAuth() as a function and then walks a chain of unclear members (f, t(), a). Nothing says what those are. The sibling use cases for duels, friends, avatars and notification sync all read the token as firebaseAuth.currentUser?.getIdToken(false)?.await()?.token, with firebaseAuth as a property. I want this file to read the same way so a reader can see it is the signed-in user's ID token. Passing false means the cached token is used and is not forced to refresh, which probably matches what the old chain did.

The null handling has to stay the same. If no user is signed in, the safe calls give a null token. The fetch still passes that through toBearerToken. The unseen-count refresh still skips its request when no bearer token can be built, and the launched block still returns early when accessToken is null. I change only the way the token is read.

The imports need fixing too. ApiService now lives in app.api and AppLogger in app.logging, like the login and friend use cases. The injected helper's type becomes NotificationProxy. I keep the field name playerStore so its call sites in this file stay unchanged, but I should check that every method called on it exists on the new type. For tests, I want to check that a signed-in user's token reaches getNotifications as a bearer header. I also want to check that with no current user, refreshUnseenCount makes no request and keeps the old count.